After deleting a safe zone, the list on screen does not change. The deleted row stays visible even though the server has removed it, which confuses users and invites a second delete. The list shown should match the server's list once the delete finishes.

Right now SafeZoneItemContent receives a read-only List<SafeZoneDto>. In the delete handler it calls deleteSafeZone and then getSafeZones, both with the "Bearer $cleanToken" header, but it throws away the fetch result. The refresh does nothing, so the rows stay as they were. The simplest fix that fits the existing structure is to accept a MutableList and, after the fetch, replace its contents with the response body. I clear and add in place rather than passing a new list in, because the row class only holds a reference to items. If body() is null, items stays as it is instead of being wiped. Failures still go to the existing catch, which shows a toast, and CancellationException is still rethrown.

Callers now have to pass a mutable list. For the UI to recompose, that list should probably be state-backed, such as a SnapshotStateList, and each call site still needs a look. Clearing items can also leave other rows holding an index that is now out of range, so the lazy list has to re-key from the new size. A test should check that a successful delete followed by a fetch replaces items with exactly the server's list, and that a null body leaves items unchanged.